In CatalogItemsViewModel's product loading, the stored filter read from the preferences flow is held in a variable called `flow`. That name wrongly suggests a Flow rather than the saved filter value, which makes the default-filter check hard to read. It should have a name that describes what it holds, with behaviour unchanged.

Inside the `products` switchMap, the code takes `sharedPreferencesDataSource.filterFlow.firstOrNull()` and stores the result in `flow`. That value is the saved filter itself, not a stream. When it is non-null it replaces `filterState`. It also feeds two checks. `popular` is true when there is no saved filter, or when `radioButtonKey` is "popular" or null. `default` requires `popular` plus `priceTo` and `priceFrom` both equal to 0, where a missing filter also counts. `filterVisible` is then set to `!default`. The name `flow` makes readers think a Flow is being compared field by field, so I'm renaming it to `savedFilter`.

This is a rename only. The conditions, the null handling and the assignment to `filterState` stay exactly as they are, and no callers are affected because the variable is local. The same clean-up of vague local names (`offersWithError`, `oldShop`, `str`) is happening in CartViewModel. Existing tests should still show that the indicator is hidden for a missing filter and for a popular filter with zero prices.